Several activities cancel by calling setResult with a bare 0 on back navigation. A reader has to remember what 0 means, and some spots carry comments explaining it. The cancel result should be stated in a self-describing way, so callers' result handling is obviously matched.

In TeamComInfoActivity, the back icon handler and onBackPressed both call setResult(0, intent1) with an empty Intent. Other activities do the same: UpdateCarInfoActivity, TeamCarInfoActivity, the team selector activities and WriteClabManagerInfoActivity. Zero is Activity.RESULT_CANCELED, so behaviour is correct. But the literal hides the intent, and it sits right beside success paths that use other numeric codes. The comments like "Same result code 0 as the back icon" exist only to make up for that.

I'll use the framework's RESULT_CANCELED constant in every such call, rather than a project-level constant, because it is the standard name and has the same value. The value doesn't change, so callers checking resultCode == 0 still work. The empty Intent and the call order also stay as they are. In onBackPressed, setResult still comes after super.onBackPressed(), and that order probably deserves a separate look. A test would assert that the back path yields RESULT_CANCELED.